The keyboard and no-controller sentinels, the default binder, and the input listener machinery all hang off a class named ControllerConstants. The name suggests a bag of constants, yet tests instantiate it as the game's input manager. It should be named for what it is, so callers and tests read clearly.

Today ControllerConstants does two jobs. It holds the static KEYBOARD, NO_CONTROLLER and DEFAULT_BINDER values. It is also the object that takes addPermanentListener, keyDown and keyTyped and turns raw input into button events. The tests in this file build one with new ControllerConstants() to drive events, which reads oddly. Game.getInputManager() already uses the manager vocabulary. I'll rename the class to InputManager rather than split the constants into a separate holder. The sentinels are compared by identity everywhere (controller == KEYBOARD), so they must stay single shared instances, and keeping them static on the manager avoids a second type that callers must know about.

Behaviour does not change. It is a mechanical rename across every reference: the setup screen, the key-binding menu, the debug, reload, locale and fullscreen listeners, KeyIcons, the mapping messages, and the tests. Other references probably remain in files I still need to sweep. The existing tests should pass unchanged apart from the type name. Examples are the stick press and release on index 421 and rebinding MENU_SELECT to the up arrow.